Two gaps in document handling need closing. When a folder is created from a template, the copied folder's user permissions lose the admin right (M): a user who is admin on the template ends up with only the A right on the copy. Also, a file created for an asset (module 22) or an intervention (module 23) should record which asset or intervention it belongs to. Otherwise it probably cannot be found when that record reloads its documents. Both should work, and tests should cover them so they do not regress.

The template-copy test sets up folder 10 as a template with a child folder, adds a document, and checks many things on the copy. Among them, it checks that user 5 keeps the A permission on the new folder. It never gives the template an M (admin) flag, so a copy that drops M would still pass. I expect the permission copy names only some of the DOC_PERMESSI columns, and M is not among them. That needs a look, and the fix is to carry M over together with A.

To pin this down, I set M = 'Y' on every DOC_PERMESSI row of folder 10 before the copy. Then I read A and M back together for user 5 on the new folder and expect "YY". One assertion covers both flags. It also fails if either flag comes back empty or 'N'. Concatenating with + relies on the test database accepting that for strings, which is worth confirming the first time the test runs.

The second gap is in ModuleDocument.create. For an asset the reload reads IDCESPITE, and for an intervention it reads IDTESTATAOP. If create fills only a generic item id and the module code, that column stays empty and the file is probably invisible to the reload. The code already reads the module code to decide what kind of item a file belongs to, so the natural place to set the matching column is where the item id is assigned. Working it out afterwards in each reload would spread the knowledge around. I keep the change limited to codes 22 and 23 so other modules behave as before.

The tests call create with item 50 under code 22 and item 60 under code 23. They assert that getIDCESPITE() returns 50 and getIDTESTATAOP() returns 60 on the returned object. They sit next to the existing spreadsheet checks, ahead of the final check that the report contains no "ERROR". A stronger check would reload each record's documents and find the file, but checking the column directly points straight at the cause if it breaks.